The pip sheet code that draws the round team badges on the gradient seek bar is built on the wrong types. It is typed against a broker enum and a rank-state holder that have nothing to do with the seek view. Its fields have misleading names, and the pip list is an untyped Object. The renderer that draws each pip follows the same confusing model. I want the pip sheet and its renderer to use the seek view and the team concept directly, with honest names. Badges should still look the same: same colours, insets and text.

Today PipSheet holds a BrokerOption type and an AgencyRankState it calls sheet. It reads density and the pip colours from AgencyRankState. It stores its state in fields named pipSize, progress and offsetX, and keeps pips as a plain Object. In RenderAction the drawing code reaches density through sheet.sheet.density. It picks the gradient by comparing sheet.type to BrokerOption.RED, and it takes the top highlight colour from GradientSeekView.highlightColor. The actual dependency is on GradientSeekView, which already defines the colours I need. So I am re-pointing PipSheet at GradientSeekView, held as view, and at Team. I am also renaming the fields to what they mean: pipInset for the shadow margin from measureShadow, centerX for the incoming total, pipStartX for the left edge of the centred row. I am typing pips as List<Bitmap>.

RenderAction then has to follow. It needs to import Team instead of BrokerOption and read sheet.view.density everywhere it multiplies by density. It should compare against Team.RED, and use GradientSeekView.FAINT_WHITE for the small highlight oval. I'm choosing the existing companion colours instead of keeping separate constants elsewhere so there is one palette. PipSheet is Java and reads GradientSeekView.PINK_RED and BLUE_GLOW, so those two need @JvmField to be visible as static fields. From Kotlin, view.density should work, assuming GradientSeekView exposes a density property. PipSheet calls view.getDensity() from Java, which fits that. I still need to look at PipPainter and any other PipSheet users for the old field names.

A test should pin down the geometry and the colours. With 3 pips at density 2, pipStartX should equal total minus 64. The red team should use the pink shadow, and everything else the blue one. Cache keys should still include the type name and pixel size.